The menu base class is hard to read and easy to misuse because its names do not say what they hold. The field called innerY actually stores the inner height, while the inner area's vertical position lives in innerYPos. The two timers are just timerA and timerB. The border image set has a generic name. The frame-drawing code uses locals like ww, hh, yy and hhh, plus a variable named y that walks horizontally. I want every name to describe its value, so subclasses and future edits don't confuse height with position. Menu behaviour and drawing must stay exactly the same.

Right now MenuItem keeps the inner area's height in a field named innerY and its top coordinate in innerYPos. setSize writes innerHeight into innerY and then builds height from it. setPosition computes innerYPos from y plus borderTop, and adds labelHeight and textPadding when there is a label. Someone writing a subclass would reasonably read innerY as a coordinate. OptionMenu does use the right field, innerYPos, to place its buttons, but that is luck more than clarity. The timers have the same problem. timerA paces each repaint and is protected so subclasses can reuse it, as OptionMenu does in its selection loop. timerB measures how long the enter and exit slide has been running.

I will rename these by role. innerY becomes innerHeight, and innerYPos takes over the name innerY, so that innerX and innerY form a matching position pair. timerA becomes frameTimer, timerB becomes animTimer, and imageSet becomes borderImages, which sits naturally beside buttonImages. Inside drawFrame, ww and hh become innerW and innerH, since they are the inner size recovered for the current animated frame. The top and bottom edge loop currently uses a local y that steps along x and also shadows the field y. It becomes edgeX, with edgeWidth and edgeEnd. The side and scrollbar tiling loops reuse yy, hhh and yyend, which become tileY, tileHeight and tileEnd. I will also rewrite the label separator comment, which currently reads as nonsense, and wrap the lines that grow too long.

Another option would be to leave the protected field names alone and rename only the private ones and the locals, which would not touch any subclass. But the height-versus-position confusion is exactly in the protected fields, so that would miss the point. I could also give the position a brand-new name and never reuse innerY. I prefer the symmetric innerX and innerY pair, but reusing the name has a trap I have to handle deliberately.

That trap is the main edge case. Because innerY changes from meaning height to meaning position, any subclass that still reads innerY will keep compiling but get the wrong value. Renaming only turns references to timerA, timerB and innerYPos into compile errors. So I cannot rely on the compiler alone. I have to search every MenuItem subclass for innerY, and for innerYPos, timerA and imageSet, and move each use to the right new name. OptionMenu needs its frame loop switched to frameTimer and its buttonY switched to the new innerY. Other subclasses probably touch these protected fields too and still need a look.

Nothing arithmetic changes. The innerH expression is only split across lines, and the negative-size early return, the clip rectangles, the anchors and the thumb position math stay the same. The animDuration formula and the 10 ms frame wait also stay the same. The shadowing fix is harmless, because the old local y was only used inside the edge loop, before the field y would have mattered.

A test should confirm that rendering does not change. For a menu with a label and one without, setSize and setPosition should give the same width, height, innerX and inner top coordinate as before. That inner top coordinate must equal y plus borderTop, plus labelHeight and textPadding when there is a label. innerHeight should equal the height argument. OptionMenu's buttons should land at the same vertical positions. The enter and exit slides should still last width times 175 divided by centerX milliseconds.